The adapter for the row of pictures on the home tab defines its own view holder. That holder looks up the same image view from the same vertical image layout as the view holder already used by the image-bean adapter. Two copies of the same binding logic can drift apart. For example, one might later read a different view id or gain a field the other lacks. The picture row should bind its items through the one existing holder for that layout. What it shows and how clicks behave should stay the same.

Today ClassDetailRecyclerAdapter declares a nested static ViewHolder that inflates nothing itself. It only runs findViewById for R.id.image_view and keeps the result in imageView. onCreateViewHolder inflates R.layout.vertical_img_view and wraps it in that holder. onBindViewHolder picks the newest file from the "thumbPictures" directory for the bean, or else falls back to the thumbnail address, and puts it into holder.imageView. ClassImageBeanRecyclerAdapter probably has a ViewHolder that binds the same layout and view id. So the nested class is a duplicate, and it is the only reason the adapter needs the ImageView import.

I plan to delete the nested holder and set the adapter's generic type to ClassImageBeanRecyclerAdapter.ViewHolder. Both onCreateViewHolder and onBindViewHolder then name that type. I would rather reuse the holder than pull it out into a new shared top-level class. The other adapter already owns it, and the category strip gets the same treatment: ClassRecyclerAdapter switches to ClassesRecyclerAdapter.ViewHolder. Before I rely on the holder I still need to confirm a few things. Its constructor must be reachable from this adapter. Its imageView field must be visible here, which needs the same package if the field is package-private. It must look up R.id.image_view on this layout, or at least a view id that vertical_img_view actually contains. If it reads an id that this layout lacks, binding would hit a null view.

Nothing else in this file should need to change. Any outside code that refers to ClassDetailRecyclerAdapter.ViewHolder would break, so I need to search for such uses. A test should check three things. Creating a holder from vertical_img_view yields a non-null imageView. Binding a bean with saved thumbnails loads the newest file. Binding a bean without them uses its thumbnail address.